The left preview region misbehaves over time. Once a PDF has been shown, its automatic page-turning keeps going after the next item replaces it, so stale page jumps pile up with every pass through the list. When the user leaves the home screen, for example by opening About, the left rotation and any page-turning still run against views that are gone. Each new view starts another rotation on top. A video that should be centred can also keep alignment from an earlier item. Page-turning should end with its PDF, and the rotation should end with its view.

Right now the fragment creates a local Handler, leftHanlder, when the content list is not empty. It posts a runnable that hides every child view, shows the item at its index and posts itself again after that item's delay. For a PDF it loads the document and then builds a fresh local Handler that posts a page-step runnable, starting 10 ms after the load call and, per its comment, stepping every 5 seconds. Neither handler is stored anywhere. So nothing can cancel the page steps when the next item comes up, and nothing can stop the rotation when the fragment's view is destroyed. The loop is started again when the next view is created, so loops stack up and keep touching views that are no longer on screen.

I'll keep both handlers in fields. There will be one PDF handler for the fragment, created next to the rotation handler. At the top of each rotation step, next to the code that hides the views, I clear everything queued on it. Using one shared handler with removeCallbacksAndMessages(null) is simpler than keeping a reference to each page runnable. It also covers the case where a PDF follows a PDF, because the clearing runs before the new load posts its own steps. In onDestroyView I clear both handlers. That is the right lifecycle point, rather than onPause or onStop, because the rotation is tied to the view and is started again with the next one. If the list was empty, neither handler exists. Both are created together, so one null check on leftHanlder covers both.

In the video branch, the else path adds CENTER_IN_PARENT. It probably works on the params the video view already holds, so ALIGN_PARENT_* rules from an earlier item would remain. I'll remove the four ALIGN_PARENT rules there first. PreviewRight and PreviewBanner have the same shape and need the same treatment; the banner has no PDF handler.

A test should insert two PDFs per side, each shorter than the page step, advance well past several cycles, and check that the PDFTAGS log shows "Page 0" but never "Page 1". Then it should navigate to About, clear the log, advance again, and check that BANNER, LEFT, RIGHT and PDFTAGS log nothing.